The license code in this class is hard to follow because its types and calls are named for the wrong things. The per-edition license holder is called a license manager, though it only pairs a stored key with a trial. The object returned by getLicenseBundle is typed as a window. The local key store and the registry come from legacy and robo packages whose names no longer fit. I want every type and method used here to say what it actually holds or does, with no change in which license is picked, so that later work on licensing starts from code that reads plainly.

Today LicenseManager2 builds a list of three per-edition objects, for ENTERPRISE, PRO and CORE, typed as LicenseManager. It keeps a LicenseKeyStore from the legacy package under "license_v2" as localStore, and a LicenseRegistry from the robo package. getLicenseBundle returns an AppWindow built from the combined license and the cached one. Under the ROBO flag it uses the registry's getRoboLicense for both. Elsewhere the class calls sync() on the enterprise edition's local provider. None of these names describes its role. A per-edition pair of key and trial is not a manager, and a pair of licenses is not a window.

What each per-edition object holds is an account provider and a local provider, the stored key and the trial for one edition. The type I am bringing in calls itself an environment, so the list, getEditionLicense, the method references in getCombinedLicense, getCachedLicense and reset, the static refreshAllEditions call, and the loop over editions when verifying a key all move to that type. The name LicenseManager then belongs to the account-side store in t3.common.c.license, and that store also becomes localStore's type, still built with the settings and "license_v2". Reusing the bare name for the edition holder would collide with that import. So renaming the holder is the way out, and I do not want to qualify names at every use.

The return type of getLicenseBundle becomes a small value class holding the license in force and the one held without a trial. Its two constructor arguments line up with the two AppWindow arguments now, so both branches keep their order. The registry moves to t3.common.licensing.holder, and its accessor is getLicense rather than getRoboLicense. I change both the bundle and the combined-license path.

Where the code calls sync() on the local provider, the new local provider has no such call. Its holder's refresh() is just a getLicense() on that provider, documented as reading the trial again and writing its state back. So verifyEnterpriseLicense and both try blocks in refreshLicenses call getLicense() instead. That probably keeps the behaviour, but I should confirm it against what sync() did. I leave the structure alone. verifyEnterpriseLicense still uses a freshly built LicenseManager2 and still casts to DaysLeftLicense. refreshLicenses still swallows failures so the second call runs.

Edge cases are about ordering and nulls. getEditionLicense maps editions to list indexes 0 to 2 and gives null for anything else, so the constructor's order must stay ENTERPRISE, PRO, CORE. getEffectiveLicense on the new holder falls back to License.NONE when neither a key nor a trial is stored, which the selection in selectBestLicense should already tolerate, though that needs a look. Callers elsewhere that take AppWindow from getLicenseBundle, or call getRoboLicense, or import the old packages, all need updating. They should be found by compiling rather than guessed at.

A test should pin down that getLicenseBundle returns the same license twice when ROBO is enabled, and otherwise the combined and cached licenses in that order. It should check that the combined list still draws on the local store, each edition's effective license and the hosted free edition, and that the cached list draws on the local store plus each edition's standalone key. It should also check that getEditionLicense returns the right edition for each index and null otherwise, and that reset and resetAll refresh every edition.